When a caller's number is saved with its own call screen, that screen is sometimes not the one shown. Another stored number that only shares the same ending can take priority. Two different numbers of the same length can also be treated as the same. The screen saved for a caller's exact number should always win, and equal-length numbers should match only when they are identical. That way users see the screen they actually picked.

Right now the lookup walks the stored map and returns the first entry that passes matchesPhoneNumber. The exact userScreens.get(number) only runs when nothing matched by suffix. HashMap order is unspecified, so an exact entry can lose to a looser one. The matcher adds to this. After stripping spaces, it drops the first character of the shorter number and checks endsWith. When the lengths are equal, that is the branch for number2 being the shorter or equal one, so only the first character of number2 is ignored. That lets "11234" and "21234" match, which is wrong.

I'll move the exact get ahead of the loop and return it when it is non-empty. The loop then becomes the fallback, and after it comes the default "call_screen" read. In matchesPhoneNumber I'll add an equal-length branch that requires equals. The "+44 1234" versus "01234" trimming still works for different lengths. I won't try to make the iteration order fixed, because that is a bigger change. The comment will say plainly that several suffix matches still give an unspecified result. Tests should check that an exact stored number beats a suffix-matching neighbour. They should also check that equal-length numbers differing only in the first digit do not match, that spaced versions still match, and that the default screen is returned when nothing matches.